The ErrorOrigin and ErrorSeverity properties on the REST server wrapper, and on its sibling server and client wrappers, map to core accessors with unrelated names: an error flag and a handshake state. This makes the mapping hard to follow. The core accessors should carry the same names as the public properties they back, so the code reads plainly.

Today the REST server's getErrorOrigin and setErrorOrigin call core.getErrorFlag and core.setErrorFlag. Its getErrorSeverity and setErrorSeverity call core.getHandshakeState and core.setHandshakeState. "HandshakeState" says nothing about error severity, so anyone reading the wrapper can wrongly assume severity is tied to TLS handshake progress. The mismatch is in naming only. The values go straight through and stay that way. So I am renaming the core accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity rather than adding aliases. Aliases would keep both names alive and the confusion with them.

The rename must land in the core classes themselves. In TlsServerBridge that covers both the getter and setter pairs. In DtlsSocketClient the severity pair is called ErrorMode today. Every caller has to move at the same time: the HTTP, TSP, WebSocket, OCSP, sign web and DTLS client wrappers all call these accessors. Other callers probably exist, and the whole project needs a search for getErrorFlag, getHandshakeState and getErrorMode. The backing fields keep their names. A test should set each property through the wrapper and read back the same value, for both origin and severity, so the two cannot get crossed.